On the album class task detail screen, when loading the next page fails, either with an error response or an exception, the load-more spinner keeps spinning. Later attempts also skip the page that failed. A failed page load should stop the indicator, and the next scroll should retry the same page.

Right now the presenter advances pageIndex before it requests a page, and that is probably done by the load-more path. When the response is not successful, the else branch only calls handleError. It never touches the swipe layout, so a pending load-more stays open. onLoadError calls finishRefresh(true) but never finishLoadMore, so the footer hangs there too. Neither path undoes the page increment, so the next load-more asks for the page after the one that failed, and that failed page's items are lost.

In both failure paths I roll pageIndex back by one, guarded by pageIndex > 0 so a failed first load cannot go negative, and I call finishLoadMore. In onLoadError the rollback goes before the getView() null check, so the counter stays right even if the view has detached. The error-response branch has no getView() null check, so I leave it as it is. A test should fail a page-2 request, check that pageIndex returns to 1 and that finishLoadMore is called, and check that a failed page-0 load leaves the index at 0.